The license details list in the driver data screen does not bind correctly. Each row should show the license field's title, its description, and a copy button only when the model asks for it. Today the title is written to the wrong slot of the shared binding, and the views handed to that binding do not match the casts in the bind step. Rows can therefore show the wrong text or fail with a class cast error. The adapter should also use the relocated LicenseCallback.

onBindViewHolder casts the binding's thirdView to Button for the copy icon, toggling it between VISIBLE (0) and GONE (8). It casts fourthView to TextView for the description, and today it casts sixthView to TextView for the title. The view holder factory inflates the row, finds the button, a text view, another view, and the title view (R.id.title). It then builds a MultiLayoutBinding2 with layout 1, passing them in the order button, textView, findViewById, textView2. For layout 1, that order probably does not put the Button and TextViews into the slots the bind step reads, and sixthView is probably not where layout 1 keeps the title. That fits rows with a missing title or a ClassCastException.

I will read the title from firstView and reorder the arguments to findViewById, button, textView, textView2. With that order, thirdView, fourthView and firstView should hold what their casts expect. I still need to check this against how MultiLayoutBinding2 maps constructor arguments for layout 1, because the mapping is not purely positional. I will update the comment above the factory to name firstView. LicenseCallback now comes from app.callbacks3, so only the import changes. A test should inflate a row, bind a model with and without the copy icon, and check the following: the title and description land in the right TextViews, the button is a Button whose visibility follows the model, and no cast fails.